The application's device identifier field carries an unclear name, deviceId_2, that suggests a second or backup ID when it is the only one. It should be called deviceId everywhere it is read or set. Readers then stop wondering whether another ID exists. Server requests must keep sending the same value.

MyApplication holds the device's ANDROID_ID in a property named deviceId_2, falling back to an empty string. BaseActivity reads it in two places, the params map and the multipart form builder, and sends it as "device_id". The push token service sends it the same way, and a test assigns it directly because Robolectric's device has no ANDROID_ID. The "_2" suffix is unclear. It implies a first ID that I don't believe exists, so a plain rename to deviceId is the fix. I won't add an alias or keep the old name around, because a duplicate accessor would keep the confusion alive.

Every reference has to move together or the build fails. That means the declaration and its assignment in MyApplication, both uses in BaseActivity, the push service, and the test's setter. The form key stays "device_id" and the value source is unchanged, so the server sees identical requests. The existing test that sets deviceId to "device-1" and waits for the shop's deviceTokens entry already covers this, once it uses the new name.